The view binding classes name things in ways that tell a reader nothing. In SoundsFragment_ViewBinding, every click callback takes a parameter called `p0`. Sibling binding classes use the same `p0` name, and they keep listener-holding fields with names like `view7f0a0246` that say nothing about which view they hold. Anyone debugging click handling or the unbind cleanup has to cross-reference ids to work out what is what. I want these names to describe their role: the clicked view, or the view whose listener is detached on unbind. Behaviour must stay exactly as it is.

In the sounds fragment binding, each of the category rows (favorites, tactics, movements, discussion, and the one before them) gets a DebouncingOnClickListener. Its doClick takes a View named `p0` and forwards it straight to `target.onViewClicked`. The name is meaningless, and it matches the same pattern in the main activity and language settings bindings. In the map and home fragment bindings, the field that remembers the view for unbind carries a hex-looking name. The sticker pop-up fields are named awkwardly too. None of this is a bug; it is a readability problem that makes the unbind cleanup harder to verify by eye.

I'm renaming only. The doClick parameter becomes `clicked` everywhere. That name already appears in the sticker pop-up binding, so the codebase gets one convention instead of two. The remembered-view fields take the pattern of the view's id plus "View": `reloadView`, `imgDownloadView`, `popUpViewVideoView`, `popUpNoThanksView`. I could go further and collapse the five near-identical listener blocks into a helper. That would change structure in classes that mirror a known binding shape, though, and mixing it into a rename makes review harder, so I'm leaving the structure alone. In the sounds fragment, field names like `linFavoritesView` and `lonDiscussionView` are already descriptive. `lon` looks like a possible typo, but I'm not touching that field here.

Each rename has to cover every use. That means the parameter inside each anonymous class, and for the fields the assignment in the constructor plus both the `setOnClickListener(null)` call and the null assignment in `unbind`. Other binding classes not covered here probably need the same pass, which is worth checking. There is no behavioural change to test. A build that compiles, plus a quick manual check that each row still routes its click to `onViewClicked` and that unbind still clears every listener, is enough to confirm nothing slipped.